Every composable lambda that emits a Column, Row or Box repeats the same block of about fifteen lines to create or reuse the layout node and apply its measure policy, locals, key hash and modifier. Fold this into one shared helper so the screens are shorter and stay consistent.

In ReportActionLambda the Column is emitted by hand. The code reads the composite key hash from composer.P_3 and the locals map from composer.m(), and materializes the modifier with b0.a_2.c. It then calls composer.Y() and either composer.l(z0.j_2.b) when inserting or composer.h0() when reusing. After that it sets the policy, locals and modifier through P.d_2.T, and updates the compound key only when inserting or when composer.K() differs. ScreenLambda, RowItemContent, QuoteCardContent, ResultsHeader and TopicCardContent carry the same block. The only differences are the policy (column, row or box) and the modifier.

I'll route all of them through AdCardContent.node(composer, policy, modifier). It has to take the generic policy type, because row, column and box policies all go through it. The ordering matters: the key hash and locals must be read before Y(), and the modifier set last. A check that a report screen renders and recomposes the same way would pin the behaviour. The remaining call sites still need a look.